When a Facebook share dialog finishes, the engine never learns the outcome. Completion, cancellation and failure callbacks for a dialog do not reach the native side, so game code waiting on a dialog delegate hangs or never reacts. Completed dialogs should deliver their result values, cancelled dialogs should report a cancel, and failed dialogs should report a failure, each tagged with the delegate id.

In FBDialogDelegate, every outcome path builds an FBRunnable and sets its int params, most also setting string params, but never posts it to the UI thread. So nothing runs. The failure and error runnables also have empty run bodies, so even if they were posted they would not call nativeFbDialogOnFail. Each path needs to post its runnable with MainActivityBase.shared().runOnUiThread, and the failure and error runnables need to forward their string and delegate id to nativeFbDialogOnFail. I am keeping the existing runnable-and-params pattern rather than calling the native methods inline, so the callbacks land on the UI thread like the rest of the Facebook bridge.

In FacebookSessionTest I want one test that drives onComplete three times on a delegate with id 3. The first call passes a Bundle holding post_id p1, the second a FacebookOperationCanceledException, and the third a plain FacebookException. The test then checks the exact order of engine log lines: the completion with its key|value pair, the cancel, then the failure. The failure line carries the text "some error", not the exception message, so the test pins whatever string the delegate actually forwards. The cancel exception is a subclass of FacebookException, so the test also makes sure it is routed as a cancel and not as a failure.